The test host can start the game's channel activity and wait for the first result with a given code, but tests cannot yet drive the SDK's login popup. That leaves account login, a guest login, the popup's links and a later start that logs in by the saved token without test coverage. A later start also repeats codes the game has already received, so a "first result with this code" wait returns an old message. Tests need to open the popup, log in as a guest, and wait only for results that arrive after a given point.

The host today has awaitGameResult(code, timeoutMs), which polls through waitFor until gameResult(code) is non-null and returns that result. It matches the earliest message with the code, which is fine for a single launch. The token-login test restarts the activity and logs in again, though, and there the earlier CODE_INIT_SUCCESS and CODE_LOGIN_SUCCESS messages are already in UnityPlayer.messages. I need an overload that takes a starting index `from` and scans only messages at or after it. It parses each message as JSON and takes the first whose "code" matches. A message that fails to parse is skipped, not thrown, because the list may hold things other than results. On timeout the overload returns null, so a test can assert that no login happened within a short wait.

Several tests open the popup the same way, so I add loginPopup. It calls XLUserPlugin.getInstance().login(), waits up to 10 seconds for DzoPopupLogin.getInstance().dialog to be non-null and showing, and throws an AssertionError if it never appears. It hands back the popup so tests can reach its views through R ids. loginAsGuest records the current message count, clicks login_BtnPlayAsGuest, and waits up to 15 seconds for a login success that arrives after that count. Using the recorded count keeps it correct even when a previous login success exists.

I keep the old overload unchanged for the existing callers. For the tests themselves, I want to pin down three things. A restart reuses gameUid and gameToken and makes exactly one more pingToken call. An unknown token brings the popup back and clears the saved token. The popup's checks and links behave as their handlers describe.